In the widget classes, the local view holder inside createViewHolder is named with the "m" prefix, as in mHolder and mViewHolder. By the project's naming convention that prefix marks a member field, so a reader of PoiWidget and its sibling widgets is misled into thinking the holder is stored state. The local should be renamed across these widgets so the convention means what it says. Behaviour must stay exactly the same.

In PoiWidget.createViewHolder I build a new PoiViewHolder and fill its title, firstText, secondText, distance, thumbnail, firstIcon, secondIcon and speechIcon from findViewById. Then I return it. The variable holding it is called mHolder, but it is a plain local that never leaves the method except as the return value. The "m" prefix suggests a field that outlives the call, which is exactly the wrong signal in a method whose job is to create a fresh holder for each inflated view.

I'm renaming it to holder. It is short, matches the type, and fits the sibling widgets: DynamicTourWidget, SimpleMenuWidget, ImageMenuWidget, CityDetailMenuWidget and CityWidget all get the same rename. TabsWidget already has a field named holder, so there I use viewHolder to avoid shadowing it. I'm also renaming the unclear gum in TabsWidget to overshoot. The view IDs, casts and explanatory comment stay the same. The rename is confined to the method body, so nothing outside it can depend on the name. No new behaviour needs a test. The only check is that the project still compiles and the widgets bind as before.